When a side-blur layer is added in the blend screen, the blur slider does not show the blur range or starting amount for that picture. The values land on a different slider, which then stops responding. The blur slider should start at the layer's actual blur, with a sensible maximum, and keep working.

Right now the blur setup in BlendActivity detaches the listener from alphaSeekbar and then sets that bar's max to a third of the resized bitmap's shorter side and its progress to a sixth. The sideBlur call uses that same sixth through seekbarProgress. But the slider the user drags for blur is opacitySeekbar, so it never shows these values. Nothing in this block puts the listener back on alphaSeekbar either, so it probably stays deaf afterwards. The fix is to point the null-listener, setMax and setProgress calls at opacitySeekbar and reattach `this` once they are done. Detaching first still matters so the programmatic setProgress does not fire the change handler and re-blur. The three height/width branches all stay; for a square image, the width branch gives the same value.

In the test, after the blur layer appears, I read the shorter side from the first layer's bitmap width. I assert the blur bar's max and progress as side/3 and side/6 together in one string, and check that the new view's content description carries side/6. Then I move the bar to 20 to prove the listener is live again: it must raise the "Please touch on image first." toast, and the layer must keep its blue centre.